The game's test data is scattered. One test reads a round from round.txt. The screen test builds its game from screens.txt and then bolts on a hand-made round of three pages. Neither exercises the game as it actually ships. I want the stage and screen tests to load one complete description of the game and run against that: its cards, its round and its screens. The dealing test should also check only what every card must satisfy, so that a change to the data's number ranges does not break it. Tidying the test's long qualified type names would help readability too.

Right now the stage test has a case, theGamesRoundDataDealsItsCardsAndCallsItsBalls, that mounts the text of /round.txt, ticks the module and checks that cards are dealt and balls called. The screen test reads screens.txt through EntityBuilder. Because that file has no round, the test creates a CardSpec, fills its pages with three empty Entry objects and adds it as a part. So neither test runs on the game as a single piece of data. The screen test's round is a stub whose pages carry nothing, and any mismatch between the real round and the real screens goes unnoticed.

My plan is to have both tests read the whole game's data from game.txt. In the stage test that means pointing getResourceAsStream at /game.txt and renaming the test to theGamesDataDealsItsCardsAndCallsItsBalls, since it now covers the game's data rather than only a round. In the screen test the read switches to game.txt and the manual CardSpec assembly goes away. The round there still has three pages, and the class comment should say they come from the game's data rather than from an added stub. I considered keeping round.txt and screens.txt and merging them at load time in the tests. That would only move the duplication into test code, and the result still would not match what the game loads.

The dealing test currently asserts 24 cells, checks that each value lies within its column's fifth (above column*15 and at most column*15+15), and then checks that the 24 values are distinct. The column bounds belong to the dealing data, not to the stage. They are exactly what a single game file might tune, so I will drop them. The assertion I keep is that the card's values form a set of 24. That one check covers uniqueness and at least 24 cells, and with the message "24 numbers and a free centre" it says what it means. The free centre remains implied by 24 values on a 5x5 card. The next assertion, that the first ball is called and appears on both cards, stays as it is.

While I am in the file, I will replace the fully qualified java.util.Set, Map, Map.Entry, List, ArrayList and HashSet uses with imports. They appear in pressCalled, the corners set, the streak test's hit list, the uncalled-cell lookup, the bonus-ball loop and the marks loop. This is purely cosmetic and changes no behaviour. TreeMap was already imported.

The resource loader test is affected as well, because its stepping scenario depends on page preloads. With real data, stepping runs through page 1's preload and then fails on page 2's preload. That test's loop and its expectation of a RuntimeException need a look so they match the new data. I also need to check that round.txt and screens.txt are removed or still used elsewhere, and that game.txt provides a round with three pages, since the screen test's dialogs rely on that.

Afterwards, the tests should pin down three things. The game's data alone yields a game that deals 24 distinct numbers per card and calls a first ball present on every card. The screen test's board and BingoScreen come from that same data without extra parts. The scoring, streak and bonus tests still pass unchanged against the ROUND string they already use.